The keyboard scrolling handler in DocumentFrame switches on raw numeric AWT key codes such as 34, 32 and 67. A comment has to explain which key each number means, and the numbers are easy to get wrong or to let drift from that comment. The handler should say which keys it handles in readable form. Page Down, Space, Page Up, the arrows and Ctrl+C must keep exactly their current behavior.

Right now the key handler reads `event.getKeyCode()` and compares it against bare integers. 34 and 32 scroll one viewport down, 33 scrolls one viewport up, 37/39/38/40 move left, right, up and down by 20 pixels, and 67 with Ctrl held copies the selected text to the system clipboard. The only link between each number and its key is the comment above the switch, so a reader must trust that mapping or look it up. I want each case label to name its key directly by switching to the `KeyEvent.VK_*` constants. They are compile-time constants, so they work as `case` labels. Their values are the same as the numbers used now (VK_PAGE_DOWN 34, VK_SPACE 32, VK_PAGE_UP 33, VK_LEFT 37, VK_UP 38, VK_RIGHT 39, VK_DOWN 40, VK_C 67), so behavior does not change.

Since the constants carry the key names, the comment no longer needs the number-to-key table. I'll keep only what each group does: a viewport jump for Page Down/Space and Page Up, and 20-pixel arrow steps like the unit increment. The file probably already imports `java.awt.event.KeyEvent`, given that the handler receives one, but that is worth checking. A test should send each key event and confirm the same scroll offsets as before, and that C without Ctrl does not copy.